The data-binding base classes, RazorpayAccountItemBinding among them, take their binding component as a parameter of an unclear type `e`, imported from `com.microsoft.clarity.C2`. That is not the component type ViewDataBinding works with. These constructors should take the standard AndroidX data-binding component type, so they read correctly and match the usual data-binding API.

Right now the RazorpayAccountItemBinding constructor declares its first parameter as `e`, a class from a `com.microsoft.clarity` package. It hands that straight to `super(root, 0, bindingComponent)` on ViewDataBinding. The name tells a reader nothing, and it ties the binding layer to an unrelated package. The super call is meant to take an androidx.databinding.DataBindingComponent, so the natural fix is to import that type and use it for the parameter. I'll leave the rest of the signature and body as they are. The view arguments keep their order, since the subclass passes them by position, as the comment warns. The `0` passed to super stays as well.

The same swap applies in CustomerDetailsLayoutBinding, OrderItemBinding, ProductAndServiceItemBinding and FragmentMoreBinding. I still need to check the Impl subclasses and the inflate/bind helpers that call DataBindingUtil. They have to pass a DataBindingComponent, or null, instead of an `e`, or they won't compile. I should also search for any leftover uses of `com.microsoft.clarity.C2.e`. A compile of the module plus a simple inflate of each layout should confirm that the bindings still build and that each view lands in the right field.